The bitrate spinner listener still calls Kotlin runtime null checks under unclear short names like b0.k.b.g.e and b0.k.b.g.d. It also keeps an unused local. It should use the standard readable Kotlin runtime entry points, as the other converter classes do, so the code reads consistently and is easier to maintain.

Right now onItemSelected null-checks the parent AdapterView with b0.k.b.g.e. It then takes the element at position from the view model's bitrateList, null-checks it with b0.k.b.g.d, and stores its int value in viewModel.bitrate. Those helper names say nothing about what they do. The local requestCode, read from VideoToAudioActivity.requestCode, is never used. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll map the parameter check to checkNotNullParameter and the expression check to checkNotNullExpressionValue, keep the messages "parent" and "viewModel.bitrateList[position]" word for word, and drop the dead local.

Behaviour should not change. The position still indexes bitrateList directly, so a spinner whose items differ in count or order from that list still throws or picks the wrong rate, as the existing comment warns. I also need to check that the Kotlin stdlib classes resolve on the build path. A test should confirm that selecting an index sets viewModel.bitrate to that list entry, and that a null parent still fails with the "parent" message.